News item types are checked as bare integers (3, 4, 5) in several places, including the past-chance adapter and the watch-news list filter. Readers can't tell which type means video, voice or PDF. The checks should use named type values so the meaning is clear and stays consistent.

In DigGoldPastChanceAdapter, the layout branches on item.itemType: 5 shows cl_pdf and hides the video views, and 4 hides cl_pdf and shows tv_video_title and live_play_video. WatchNewsFragment leaves out items whose itemType is 3, 4 or 5. The comment there says they still count for the paging cursor and the page-size check. I'm giving these numbers names on News: TYPE_PDF for 5, TYPE_VIDEO for 4 and TYPE_VOICE for 3. Putting them on the model is better than local constants in each file, because both files then read from one shared definition.

Behaviour has to stay exactly as it is. The constants must keep the values 5, 4 and 3, and each comparison has to map to the right name. I should also search for other places that compare itemType against literals and switch them too. A test should check that each constant equals the old literal. It should also check that the fragment filter still drops exactly types 3, 4 and 5 while the paging count is unchanged.